The auto-fill eraser can hang forever when the colour being erased is close enough to transparent that the erased result still counts as a match under the current tolerance. One example is a faint dark patch with tolerance 10. The fill should erase the connected region once and finish, whatever tolerance and colours are involved, so the app no longer freezes.

The scan-line floodFill in FloodFill decides whether a pixel belongs to the region only through matchesTarget(bitmap[i]). Once a pixel is written with replacementColor, the code relies on that new value no longer matching. When replacementColor itself lies within the tolerance of targetColor, that assumption fails. In the example, transparent 0 is within 10 of argb(8,0,0,0). Pixels that have already been filled keep matching, so the north and south checks keep queuing seeds over rows that are already done and the queue never drains. Comparing against replacementColor inside matchesTarget would be fragile, because a pixel could legitimately hold that colour before the fill. So I track visits in a boolean array of w*h and wrap the test in canFill, which means "not yet filled and matches". Every west, east, north and south check goes through canFill, and each pixel is marked as filled as it is written.

The test uses a small 4×3 uniform faint bitmap, tolerance 10, and fill colour 0. A timeout catches the hang, and the test asserts that every pixel ends up as 0.